The interactive launcher session and the tests drive the app too bluntly to behave like a finger on a device. Tapping a text inside a list or dropdown row does nothing, because the text takes no click of its own. The Back key always goes to the screen, even when a dialog or dropdown is open in front of it. The app's clock also never moves when the app is run by hand, so timed work never happens. Taps should reach whatever a real touch would reach, Back should go to the front window that takes keys, and the session's clock should follow real time. The tests' clock must stay still.

Today `tap(View)` calls `performClick()` on exactly the view it is given. That works for buttons. Steps and tests often find a view by its text, though, and that view is usually a `TextView` inside a row. The text itself is not clickable. The click belongs to a parent, or, for a row of a `ListView` or a dropdown, to the `AdapterView` through its item-click listener. So a tap on a row's label is quietly lost. `back()` sends the key pair to `current()`, the activity, so an open dialog or dropdown never sees it and the activity handles Back behind it. And `settle()` runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which never moves the clock. That is right for deterministic tests, but wrong for a person stepping through the app in the launcher, where delays and timeouts should expire.

For taps, I want to act the way a real touch resolves. I will walk up from the view while it is not clickable, its parent is a `View`, and that parent is not an `AdapterView`. If I end on a clickable view, I click it. If I end on an unclickable row whose parent is an `AdapterView`, I find its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Stopping below the `AdapterView` matters. Climbing past it would click some outer container rather than firing the list's item listener. An already clickable view takes no steps, so existing taps on buttons behave as before. If nothing up to the root is clickable, the root gets a `performClick`, which is probably a harmless no-op. I should keep in mind that `getPositionForView` can return an invalid position for a view that is not really a row. That case probably needs a look if it ever turns up.

For Back, the existing lookup of windows for `front()` is nearly what I need. It reads `WindowManagerGlobal.mViews` and returns the last visible root whose context unwraps to the current activity. Some popups, such as tutorial steps or answer results, are probably shown without focus. A real device sends keys past them to the window beneath. So I will move that loop into a private helper taking a `keys` flag. When the flag is set, the helper skips windows whose `WindowManager.LayoutParams` carry `FLAG_NOT_FOCUSABLE`. `front()` calls it without the flag, so what the screenshots and printed texts show stays the same. `back()` dispatches to the helper's answer with the flag set. The cast of the root's layout params assumes every root added through the window manager carries `WindowManager.LayoutParams`, which should hold.

For time, I will not build real-time behaviour into this class. I will pull the single looper call in `settle()` into a protected method that still only idles the looper. A subclass for the launcher can then override it to move the clock forward with the wall clock. The launcher can also call `settle()` between steps while it waits for input, and take a `wait <seconds>` step. Tests keep the base class, so their clock stands still unless they advance it themselves.

Tests should pin down several things. A tap on a label inside a list or dropdown row should fire the item listener with the right position. A tap on a non-clickable child of a clickable view should click the parent. Back with a dialog or dropdown open should close that window and leave the activity in place. Back with only an unfocusable popup showing should reach the activity. The clock in an ordinary test should not move across `settle()`.